SVGA and gift-video load callbacks across the app are written against a project-local one-argument callback interface, while the loaders return Kotlin lambdas. We want these Java call sites to use Kotlin's standard function type directly, so the redundant wrapper interface can go away.

Today this dialog passes an anonymous `OneArgFunction<SVGAVideoEntity, Unit>` from `app.callable` to `SvgaPlayer.loadSvgaFromUrl`, with `invoke` returning `Unit`. The failure callback is `() -> null` elsewhere, so the loaders probably already speak Kotlin function types. The custom interface is probably just an alias for `Function1`. That makes every caller depend on an extra type for no benefit. Swapping the import to `kotlin.jvm.functions.Function1` keeps the same generic shape and the same `invoke` signature, so the body, including the `getActivity()==null` guard, stays untouched.

I'm choosing a mechanical type swap over converting to lambdas. It keeps the edits small and leaves annotations such as `@RequiresApi` on `invoke` where they are. The same change is needed in every file importing `OneArgFunction`, including the `GiftVideoCache.loadGift` caller. I still need to check that the `SvgaPlayer` signatures accept `Function1`. Then compiling the whole project and a quick SVGA load in this dialog should show that behaviour is unchanged.